Ending a track patrol through the no-track flow goes wrong in several ways. Suppose a patrol on one selected line is left running and the user then taps the no-track button. The user is asked whether to end the unfinished line, and what gets uploaded can carry every line in the list rather than just the running one. The "less than 20 meters" invalid-patrol check looks at the wrong figure, so a real patrol can be thrown away as invalid. And if the user enrolls a face while ending, the flow starts a patrol instead of finishing the end. The ended patrol should be uploaded with its own line and its real distance only.

The end-of-patrol check in PatrolCollectUtil compares getAllDuration() against 20. The message string speaks of mileage: it is if_the_inspection_mileage_is_less_than_20_meters. So the check should use getAllDistance(). As written, the outcome depends on a duration. A patrol that covered plenty of ground can have isEffectPatrol set to false and be closed locally without upload, and a patrol that never moved can pass. I'll swap it to getAllDistance() and keep the <= 20 boundary as it is.

In the face-result handling, a successful enrolment always calls listener.onStartPatrol(), whatever faceType holds. The comment even says so. That is fine when enrolment happens before a start. But when the face check is triggered by ending a patrol and the user has no face on file yet, we end up starting a new patrol instead of ending the current one. I'll branch on faceType. FACETYPE_START keeps calling onStartPatrol, guarded by the listener null check, and FACETYPE_END calls requestEnd(), which is the step the end flow should continue with. Any other value does nothing, which seems right, though I should look at where faceType gets assigned to be sure there is no third value that relied on the old behaviour.

The third problem is in the onNext that checks for running lines. It builds isRunLineNames only from lines whose code is in PatrolCacheData's run or unfinished set. But it then hands the whole patrolRoadLineList to isEndRunRoadDialog, and endPatrolDialog later picks sections by checkbox state. So lines that are not running can end up in the upload. I'll collect the matching lines into a separate list inside the same loop and pass only that list. That keeps the names and the lines consistent. Filtering again later inside the dialog would be an option, but it would repeat the cache lookups in a second place.

A test should run this scenario: with the inspect mode set to allow both patrol types and two lines seeded, start a track patrol on one line, drive it, go back while it keeps running, then press the no-track button and confirm the end dialogs. The uploaded record should have exactly one name in rdPathNameStr and the real driven distance, which confirms both the filtering and the distance check.